The ad callback routers are full of dead statements: calls to Objects.toString on errors, lists and maps, and list.size() calls whose results are thrown away. They do nothing, hide the real flow of each callback, and make the routing code harder to read and review. Please remove these no-op expressions from the callback routing classes without changing how any callback behaves.

In CallbackRouter, every error path through onNoAD calls Objects.toString(adError) before AdManager2.log(). That covers case 8, case 10 and the SplashAdLoader fallthrough. The result is discarded each time. onADLoaded is worse: it switches on kind just to call list.size() behind null checks, and both branches do the same thing. Neither Objects.toString nor List.size has side effects for ordinary arguments, so these lines are dead weight. They look like leftover logging whose output was stripped. Deleting them is the right fix. Wiring them into AdManager2.log() would change what gets logged, and nobody asked for that.

After the removal, the java.util.Objects import in CallbackRouter is unused and goes too. CallbackRouter2 has the same pattern in onNoAD, onReward, onVideoError and the retrofit success path, where dataResponse.toString() is discarded. I clean those up the same way so both routers read alike. The edge cases are a custom List whose size() has side effects, or an argument whose toString() has side effects, which is probably not realistic here. A test should confirm that each callback kind still reaches the same target method with the same arguments, including when the list or error is null.